Checking the write-settings permission doesn't work on current Android. From API level M on, WRITE_SETTINGS can't be granted through the normal runtime permission dialog. The user has to turn it on in the system's settings screen. Today we still fire a runtime request, so the user never gets a chance to grant it, and the check can report the wrong state. Separately, API level M itself is treated like an older release, though runtime permissions begin there. The check should report the real state and send the user to the right place to grant it.

Right now `checkWriteSettingsPermission` asks `PermissionUtils.checkPermissionIsGranted` about `Manifest.permission.WRITE_SETTINGS`. When that fails, it calls `PermissionUtils.requestPermissions` with `CODE_WRITE_SETTINGS`. That is the same path as read-phone, but WRITE_SETTINGS is a special permission from M on: a runtime request never produces a grant. The real state lives in the WRITE_SETTINGS app op, which `Settings.System.canWrite` reads. The user changes it on the screen opened by `Settings.ACTION_MANAGE_WRITE_SETTINGS`. On top of that, `isNeedCheck` compares `SDK_INT > M`, so a device on exactly API 23 goes down the pre-runtime branch, and its comment says so on purpose. I'll make it `>=`, since runtime permissions start at M. That also shifts every other caller of `isNeedCheck` at API 23. `hasAllPermissionsGranted` is probably one of them and should now treat a denied entry as a failure there, so that belongs in the test too.

For write settings I'll branch on `isNeedCheck()`. On M and later the check uses `Settings.System.canWrite(context)`. If that fails, it starts an activity for `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for our package, so the user lands on our app's toggle. Below M the existing manifest check and runtime request stay unchanged. I could leave the runtime request in place on newer versions and only fix the check, but then the user would still have no way to grant the permission. The class javadoc needs a note that write settings opens the settings screen from M on instead of using the static request codes.

In the test, I'll drop the assertion that a runtime request for WRITE_SETTINGS was made. Instead I'll set the app op through the AppOpsManager shadow for our uid and package, and check both modes. MODE_DEFAULT must return false and MODE_ALLOWED must return true. After the denied case, the next started activity must carry `ACTION_MANAGE_WRITE_SETTINGS`. I'll also temporarily force `SDK_INT` to M, confirm that `hasAllPermissionsGranted` rejects an array with one denied entry, then restore the value.